Several comments in the splash screen activity refer to names like rq.a_4, qe.a.c, rq.a(0) and qe.a.a that appear nowhere in the code. A reader cannot tell which setting forces the update, which call picks the next video, or which environments start playback at the end of the video. The comments should name the real fields, methods and enum values they describe, so the notes can be checked against the code and stay useful when it changes.

The forced-update comment says the update is forced only when rq.a_4 is qe.a.c, but the condition right below it checks AppUtils2.buildEnvironment == AppConfig.Environment.PRODUCTION together with compareVersions(codeVersion, latestVersion.versionName) < 0. So rq.a_4 means buildEnvironment and qe.a.c means PRODUCTION. The onError comment talks about rq.a(1), rq.a(2) and rq.a(0), while the code increments errorCount and calls AppUtils2.getVideoResIdForDensity(errorCount), and the first attempt calls AppUtils2.getVideoResIdForDensity(0). Those mappings follow directly from the code next to each comment.

The prepared-listener comment is harder. It says qe.a.a or qe.a.d seek to the full duration. I need to read the body of onPrepared to confirm which AppConfig.Environment values it tests. They are probably DEV and QA, but I will only write those names once the listener's own condition shows them. The behaviour the comments describe stays the same: the version comparison goes component by component, and playback in those environments starts at the end of the video. I am rewriting names only. No code changes, so nothing new needs a test. The useful check is a read-through: every identifier named in a comment should exist in this file or in AppUtils2 and AppConfig, and should match the condition or call it sits above. I should also search the rest of the file for any other comment that still uses the rq or qe names.